The room member sheet is moving to a Kotlin class, and the Java member-action handlers no longer compile against it. They reach its companion and the click-action helper by names that no longer resolve. They need to build again, with the manage button still opening the management choices for the member it was created for.

In the default branch, MemberMenuAction reads RoomUserDetailFragment.companion into a local and binds btnManager through ViewJvmUtilsKt.setOnClickAction with a LambdaDispatch of owner, 21 and the captured member. The sheet is now a Kotlin class. Java sees a Kotlin companion object only as the static field Companion, so the lowercase companion no longer resolves. The new fragment imports setOnClickAction from app.binding.view, and its Java facade is probably ViewBindings now, so the ViewJvmUtilsKt class is gone. I am not adding forwarding shims under the old names. The sibling handlers, RoomMemberAction, MemberRoleAction and MemberActionHandler2, are switching to Companion in the same pass, so keeping one naming scheme is cleaner.

The behaviour has to stay exactly as it is. Only the references move: the same view, the same dispatch code 21, the same captured member. The companion local does nothing beyond touching the class. I will check that no other Java caller still uses ViewJvmUtilsKt or the lowercase companion. A test should confirm the project builds and that tapping btnManager on the sheet dispatches the management action for the member the sheet was opened with.